Text sent through the Linode HTTP client's batch requests must survive when it contains characters outside Latin-1 (like "Zürich – Łódź"). Labels with these characters should come back unchanged rather than garbled. The console token test should also check that the returned token is exactly the one the server issued, not just that it looks well-formed.

The client test today only checks that getConsoleToken returns 32 alphanumeric characters. That would pass even if the client returned a stale or made-up token, so I want to compare it against what the test server actually issued for linode 1001, using server.issuedConsoleToken. Once that is done, assertTrue is unused and its import can go. Nothing covers non-Latin-1 text going through batchExecute. An en dash or Ł cannot be represented in ISO-8859-1, so if the request body is probably encoded with a default or Latin-1 charset, those characters get lost on the way out.

I need to look at how LinodeHttpClient builds and encodes the request body and make sure it is encoded as UTF-8 end to end. The test should send a TEST_ECHO request with a Label mixing ü, an en dash, Ł and ó. It should then assert that the echoed Label from getDataAsJSONObject is identical, which covers the full round trip.